The timer threads keep a field and constructor parameter called `label`. It actually holds the widget name that gets passed back to listeners, and the name makes it look like a display label. Rename it throughout the thread classes so readers understand what the value is. Behaviour must stay the same.

In CountdownThread, the constructor takes a String called `label` and forwards it to the TimerThread superclass. The run loop then calls `listener.onUpdate(id, label, remaining)` on every tick. TimerThread stores this value in a public `label` field and also passes it to `onTimerEvent` in `notifyListener`. StopwatchThread follows the same pattern. The value is a widget name, so `label` is misleading. This is especially true because the service also deals with display text such as refresh-rate labels. I am renaming the field and the parameter to `widgetName` rather than adding a separate field. A second field would leave two names for one value.

Because the field is public, any code outside these classes that reads `thread.label` probably needs updating too, and I still need to check where it is accessed. The listener calls keep the same argument order, so callbacks receive the same values as before. A test should confirm that onUpdate and onTimerEvent still receive the same id and name that were passed to the constructor.